The guard type in app.ui is called WeeklyMessageState, but the vehicle item actions (restore, delete, mark paused, save, and the edit page) use it as a general page message guard. The name misleads readers. The type should carry a name that matches its page-level role, consistently in every place that uses it.

RestoreItemClick takes a WeeklyMessageState as its guard, stores it in a final field, and holds it alongside the MembershipManager, the readOnly flag and the Context. DeleteItemClick, MarkPausedClick, SaveItemClick and DeleteButtonContent follow the same pattern, and ItemEditPageContent holds its guard alongside the MembershipManager and the Context but has no readOnly flag. Nothing here is weekly. The guard belongs to the page that shows messages for these actions, so the old name hints at a scheduling meaning it doesn't have. I'll rename the type to PageMessageState rather than add a wrapper or alias, because a second name for the same thing would only prolong the confusion.

In this file the work is the import, the field type and the constructor parameter. Behaviour stays the same. Every caller has to change in the same step, including the local variables in DeleteButtonContent and ItemEditPageContent that copy this.guard. The class declaration in app.ui and any other users still need a look. A clean compile is the main check. An existing test that exercises the restore click with a read-only or unlicensed state should pass without edits.